Two problems with the custom menus. In the fletching table, arrows can be made from whatever sits in slots 10–12, not only feather, stick and flint. Swapping another item in after the arrows appear still pays out and eats that item. Clicking slots in one's own inventory can also run the recipe against the player's items. Only the real recipe in the table itself should make arrows. Separately, the sea core's loot pool should include the lure, luck and mending enchanted books, which never show up today.

In the arrow-crafting branch, the handler takes its inventory from `e.getClickedInventory()` and reads slots 10, 11 and 12 from it. When the player clicks the bottom half of the view, that is the player's own inventory. The craft then looks at, and changes, the player's slots 10–12 and whatever it writes back. The only guard on the inputs is a null check. Any three stacks pass it, so a player who swaps cobblestone into slot 10 after the result shows can still take arrows, and the cobblestone gets decremented.

I'll read from `e.getInventory()`, the top menu, so the recipe always comes from the table. Then I'll require that item1 is FEATHER, item2 is STICK and item3 is FLINT before anything happens. This goes in both the shift-click path, which works out how many sets to make from the smallest stack, and the single-click path. Checking the material is the right gate here. Just matching on null is what let this through.

The sea core builder in the same class fills slots 6–8 and 12–14 but leaves 9–11 unset. The `booklure`, `bookluck` and `bookmending` items are probably already built nearby, so I'll place them there. The sea core test should then list ENCHANTED_BOOK as normal loot instead of a special case.

Tests should pin two things down. After a swap, the swapped stack stays whole and the player gets nothing. A click on the player's own slot 10, with the recipe laid out in their inventory, leaves their slot 16 untouched.